LifecycleAwareBackHandler ignores its enabled argument: the callback always takes system back. Callers can't turn it off, and flipping the flag has no effect. It should follow enabled as it changes. Also, on the create-transfer screen, system back should close the screen the same way its top bar's back does.

Right now LifecycleAwareBackHandler builds its OnBackPressedCallback with a hard-coded true, so the enabled parameter does nothing. The DisposableEffect is keyed only on lifecycleOwner, so even if the constructor read the flag, a later change of enabled would never reach the registered callback. Passing enabled to the constructor fixes the first render. Adding enabled to the DisposableEffect keys makes the callback dispose and re-register with the new value whenever the flag flips. Another option is to set isEnabled on a remembered callback, which would avoid the re-registration. I'll keep the simpler key-based approach because it fits how the effect is already structured.

CreateTransferScreen currently passes false, and it probably did so thinking that meant "don't intercept". With the flag honoured, that would stop its handler from taking back. So it should pass true, so system back runs onBackPressed just like the top bar's back does. The test should register the handler with a mutable enabled state, press back while it's enabled, switch it off, press back again, and check that exactly one back reached the handler.